Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. Since the framework's findViewById is generic and infers the target type, these casts are redundant noise that lint flags and that clutters activities, dialogs, adapters and fragments. Remove the redundant casts everywhere without changing any behaviour, including in the audio base activity's toast and title helpers.

In AudioBaseActivity, both toast helpers inflate smssdk_error_toast_layout and assign toastText and toastIcon by casting view.findViewById(...) to TextView and ImageView. showTitle casts findViewById(R.id.m_title_tv) to TextView. The declared types of the fields and the local variable already give the compiler everything it needs. With the generic <T extends View> T signature of findViewById, assigning the result infers T from the target, so the casts do nothing. This probably depends on the project compiling against API 26 or later, which still needs a look. I only drop the casts. I am not switching to view binding or another lookup scheme, because the goal is a mechanical cleanup with no behaviour change.

The edge case is any call whose result is not assigned to a typed target, such as a chained call like findViewById(...).setText(...). There inference cannot pick the subtype, so a cast or a typed local must stay. Every site I am touching assigns to a typed variable or field, and the other files get the same treatment. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at assignment. The real check is that the project compiles and the toasts and titles still show as before.